Tests in the same module cannot reach the view models, bindings and similar state of ChargerDetailsFragment and several sibling screens, because those members are private. Tests need to read that state directly so fragment behaviour can be checked without reflection or UI scraping.

In ChargerDetailsFragment, binding, viewModel (a DetailsModifiedViewModel scoped to the parent fragment through requireParentFragment) and cameraXViewModel (activity-scoped) are all private. Nothing outside the class can see them. I want module-level code such as tests to read them. Making them public would widen the API for no reason, and adding separate test-only accessors would mean duplicating each property. So I'm changing the modifier to internal, which keeps them out of other modules. The doc comments still hold. binding still throws a NullPointerException outside the onCreateView–onDestroyView window. The view model is still shared with the parent and outlives this fragment's view.

The same visibility change goes across the sibling fragments and dialogs. That includes lateinit fields like chipListAdapter and SetRegionDialog's binding, which throw if read before they are assigned. A test should check that viewModel here is the same instance the parent fragment's scope provides, and that reading binding after onDestroyView fails.